The question list screen has three problems. When the user taps a parent question, it sometimes picks up the wrong son questions. The question-number button stays hidden even after the list has loaded. And when fetching question details fails, the pull-to-refresh never finishes, so the spinner can hang. Son questions should match exactly, the number button should appear once data arrives, and a failed fetch should end the refresh as failed.

Today, when a parent is tapped, the click handler looks for its son questions with sonQuestionIds.contains(subQuestionId). That is a substring check against the raw comma-separated string, so an id like "12" matches inside "112,130". Unrelated questions then get pulled into the shown set. I'll split sonQuestionIds on "," and test list membership, so only an exact id matches. This is simpler than a regex or a delimiter-padded search. One thing needs a check: if the server ever puts spaces after the commas, a plain split will miss those ids, so it may be worth trimming.

On load success the code assigns pkQuestionInfoBeanList but never reveals iv_open_number. I'll set it to VISIBLE right after the list is stored, since the popup reads that list. In the question-detail callbacks, failed calls closeLoader and Utils.httpFailed, exception only calls closeLoader, and the existing comment says refreshComplete is not called. The refresh state is left dangling. Calling refreshController.refreshError(Exception()) in both paths ends the refresh properly. The same activity exists in several variants, and each needs the same three edits.

Tests should pin down three things. "12" must not match "112,130". The button must be visible after a non-empty load. Both failure paths must end the refresh as an error.